The forecast write into the cache's TRAFFIC_PREDICTED table fails when the application runs against the H2 database in DB2 mode that the integration tests use. The merge should work there as it does on DB2, so that forecast rounds actually fill the cache.

CacheLinkForecastDAOImpl builds a MERGE INTO schema.TRAFFIC_PREDICTED whose source is written as USING TABLE(VALUES(...)) RE, with CAST placeholders for forecast date, link id, speed, volume and report time. It joins on LINK_ID. The TABLE(...) wrapper around VALUES is DB2 syntax, and H2 probably does not accept it even in MODE=DB2. Under the test host the statement likely fails to parse, so nothing reaches CACHE.TRAFFIC_PREDICTED. A plain USING (VALUES(...)) RE (...) derived table should be accepted by both DB2 and H2, so dropping the TABLE keyword is the smallest change.

Rewriting the statement as a separate UPDATE and INSERT, or branching on the database, would be more code for no gain. The CAST placeholders, the column list, the ON clause and the rest of the statement stay as they are. Any similar TABLE(VALUES ...) merges in other DAOs still need a look. The forecast-side integration test should pin the outcome: after an adapter round, three rows with a predicted volume appear in CACHE.TRAFFIC_PREDICTED for the 20-minute forecast date.